ThreadCGI depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API, and current JDKs no longer provide them, so the class cannot compile or run there. Base64 encoding and decoding of thread data and attachments must keep producing the same results on a modern JDK. That way the server builds and other nodes still read what it sends.

Right now decodeBuffer creates a BASE64Decoder and calls decodeBuffer on the attachment string. It catches IOException and turns it into an HttpProtocolException with status 500. The encoding helper at the end of the class uses BASE64Encoder.encodeBuffer, which inserts line breaks, and then removes every newline with replaceAll. Both classes come from sun.misc, which is the problem. I am switching to java.util.Base64. For encoding, Base64.getEncoder().encodeToString gives single-line output with no wrapping, so it should match the old string with newlines stripped, and the replaceAll is no longer needed.

For decoding I want the MIME decoder, not the basic one. Incoming attachment data may contain line breaks or other non-alphabet characters that the old decoder tolerated, and the MIME decoder skips them, whereas the basic decoder would reject them. The java.util decoder reports bad input with IllegalArgumentException instead of IOException, so the catch clause changes and the same 500 error stays. Since IOException may still be used elsewhere in the class, I'll check the imports. A test should round-trip an attachment through encode and decode, and it should also decode input that has embedded newlines.